In the race-edit popup that asks which dialog to open, the result Intent built in onItemClick is named thisIntent. That reads as if it were the activity's own incoming intent, and it sits right beside getIntent() calls. The other edit-race popups have similarly vague names. One clear, consistent name for the returned Intent across these popups would make the result-passing code easier to read and keep correct.

In onItemClick, a fresh Intent is created and given the incoming LegId, falling back to -1. Position 0 adds CHOICE set to EDIT_ROUNDING_INT and position 1 adds EDIT_MARK_INT. Each of those calls setResult with RESULT_OK and finishes. The default branch puts an empty CHOICE string and finishes without setResult, so the caller gets RESULT_CANCELED and that extra never arrives.

The problem is only the name. thisIntent sits next to getIntent(), and a reader can confuse the outgoing reply with the incoming request. I'll rename it to result, which matches its role and the argument it is passed to. The sibling rounding, line-rounding and date-time popups use m for the same purpose, so I'll rename those to result too and keep the four consistent.

This is a pure local rename, so behaviour, extras, keys and the cancel path stay identical. No test should change, and existing result-handling tests should still pass as they are.